Publisher lookup and article-to-interest-info conversion are being consolidated under the FeedsVideoInterestParser helper in the operator package, and the FeedsInterestBuilder entry points are going away. Callers such as the variety video helper's click reporting need to keep sending the publisher id and name without a broken build.

Today VarietyVideoHelper imports FeedsInterestBuilder and, when it builds the "shortVideo" click stat for a result, calls FeedsInterestBuilder.resolvePublisherInfo(result) twice, once for the id and once for the name, using safe calls. Callers across the project are moving to FeedsVideoInterestParser. The ad binder, playback helper, tracker, navigator, history screen and detail panel all switch to getPublisherInfoObj, and the detail panel uses convortArticleToFeedsVideoInterestInfo. So this file has to follow or it stops compiling once the old class is gone.

I keep the change to a straight rename of the import and the two calls. I could hoist the lookup into a local, but that is a separate cleanup, and every other caller makes the same one-to-one swap. The nullable handling with ?.id and ?.name stays, so an unresolvable publisher still reports nulls. A test should confirm that the click stat still carries the publisher id and name for a video that has a publisher, and nulls for one that has none.